Subclasses of AbsPhoneStateReceiver get their call-state callbacks several times for a single call state change. Every broadcast the receiver gets registers another listener, and none is ever removed, so the duplicates pile up. Each change should fire the callbacks exactly once, however many broadcasts have arrived.

Right now onReceive builds a new PhoneCallListener in a local variable and registers it with TelephonyManager using LISTEN_CALL_STATE. Nothing ever unregisters it. The javadoc even says the callbacks can run once per listener registered so far. After N broadcasts, N listeners are live and each call state change fans out N times. On top of that, LISTEN_CALL_STATE reports the current state at registration, so every new listener fires once immediately. A BroadcastReceiver is short-lived and probably recreated per broadcast, so an instance field can't carry the old listener across broadcasts. I'll keep it in a static field, unregister it with LISTEN_NONE before creating and registering the replacement, and update the class and method comments to match.

One edge case is the first broadcast, when the field is null and there is nothing to unregister. The static field also ties the listener to the process: if the process dies, the reference is lost, but so is the registration. Because the field is static, it is also shared by every subclass of AbsPhoneStateReceiver. If two subclasses are both registered, they will unregister each other's listener, and that is worth checking. A test should deliver several broadcasts, then one state change, and assert each callback fires once.